Several generated-style fragments and views cast `this` to `OnViewChangedListener` or `HasViews` when registering with or notifying the view-change notifier, and cast `findViewById` results to generic types. These casts are redundant, trigger IDE/lint warnings, and clutter the code. Remove them without changing behavior.

WebViewFragment already implements the view-change interfaces, so the explicit casts in injectServices and onViewCreated add nothing. The class registers itself through OnViewChangedNotifier.registerOnViewChangedListener and passes itself to injectionHelper.notifyViewChanged. Since `this` already has the interface types those methods take, the compiler infers them without help. The casts are only noise, and static analysis flags them as redundant. Dropping them changes no overload choice, because each method takes a single interface parameter. Runtime behavior stays identical.

The same pattern repeats in the sibling fragments and item views, so I'm cleaning them together. For internalFindViewById, I can drop the generic `(T)` cast because findViewById is itself generic and infers the return type. That also lets the TextView casts and their now-unused imports go in the custom views. The minimum SDK probably needs a check to confirm that findViewById is generic there. A build with warnings enabled should show no redundant-cast warnings, and view binding in onViewChanged should still fill its fields.